SharedCounter refers to its state flow through unclear names such as the type ntc, otc.a and the method e. That makes the counter hard to read, and hard to check against the kotlinx.coroutines flow API it is built on. It should name the real StateFlow types and calls directly, and behave exactly as it does now.

Today SharedCounter builds a MutableStateFlow starting at 0L through otc.a. It exposes counterFlow, typed as ntc, using FlowKt.asStateFlow. Its increment loop reads getValue and retries flow.e until it succeeds. From the shapes involved, ntc is probably StateFlow, otc.a probably builds a MutableStateFlow, and e is probably compareAndSet. I will write StateFlow for the field and getter types, StateFlowKt.MutableStateFlow for creation, and compareAndSet in the loop.

Swapping one name for another is the whole change, so I will not touch the logic. The value stays a Long, as the comment says, and the Number cast in increment depends on that. The CAS retry also has to keep its meaning, because lost increments would show up under contention. The same cleanup is happening in HomeDisplaySourceStore, so the naming across files should match. Callers of getCounterFlow will now see a StateFlow return type and still need a look. A test should check that the counter starts at 0 and that concurrent increments add up exactly.